The unit-converter request API and its listener callbacks still carry names from a weather app. Examples are requestStoreForPointCity and requestVolumeForPointCity, and onWeatherSuccess and onWeatherFail. These names say nothing about storage, volume, area or power conversion, which confuses anyone reading or calling the code. The request methods and callbacks should get plain names that fit their purpose, with no change in behaviour.

RequestManager's request methods, such as requestAreaForPointCity and the store and volume equivalents, send unit, value and Urls.Key to the server. They report back through listener methods called onWeatherSuccess and onWeatherFail. The "ForPointCity" suffix and the "Weather" prefix have nothing to do with unit conversion. I'm dropping the suffix and the prefix: requestStore, requestVolume, requestArea and requestExc_root, with onSuccess and onFail. It is a pure rename. The codes and texts stay as they are: 0 with "暂无数据", 1 with "数据请求失败，请检查当前网络". An empty result list still gives no callback, and the synchronous requestChange path still works the same way.

Every listener interface and every implementer has to change together, or the build breaks. That covers the activities such as unit_area, unit_power and unit_powerrate. Their Javadoc comments name the callbacks, so those need updating too. In this test, the store and volume calls get the new method and callback names. The test's own name drops "Weather". The assertions stay the same: a live server yields "字节=2048.0" for the second store result, and a stopped server still reaches onFail.